The push request body factory writes a bare literal 1 for "entity_os" in three places: the device registration body and the two per-item inbox bodies. The number has no name saying it means Android, and the same value is likely used elsewhere in the SDK. Replace these bare numbers with one shared, named definition. Each place should then show what it sends, and a future change to the OS code happens in one spot instead of drifting apart.

Right now TBOpalPushJsonObjectRequestBodyFactory puts the integer 1 under "entity_os" at three sites: the device body next to entity_id and created_at, and two item bodies built from InboxItem next to campaign_id, category and application.deviceEntityId. There is even a comment above the first site noting that the same constant is sent in every request body, which shows the repetition is known. The value is correct. The problem is only that it is a magic number repeated with no name.

I'd rather not add a private constant inside this factory, because other request builders probably need the same OS code. A shared Statics.ANDROID_OS in co.syvitro.opal.sdk.util keeps them aligned, so I'm adding that constant there alongside this change and importing Statics here. The constant has to stay an Int equal to 1. JSONObject.put then serializes it as the same number, and the backend sees no difference. If it became a String or a different value, the wire format would quietly change. Other places in the project that hard-code the entity OS number probably should switch to the constant too. That still needs a search.

A test should build each of the three bodies and check that "entity_os" is the number 1, not the string "1". It should also check that the neighbouring fields, such as the user_id JSON null when no user is present, are unaffected.